The drawing code in SpiritLevelModel is hard to follow because several fields and locals have names that say nothing about their purpose. The matrices are called matrix1, matrix3 and matrix4, even though each one positions a specific bitmap. The horizontal tube's bubble offsets use "role" where "roll" is meant, so they read as unrelated to the Roll angle they are computed from. Please rename these so that a reader of the render loop can tell which matrix places which element and what the offsets track. Behaviour and appearance must stay exactly as they are.

The class keeps a handful of Matrix fields that it rebuilds and uses when drawing. matrix1 is reset once in the layout code and translated so the zero button bitmap's top-left corner sits at ZeroButtonCenterX/Y minus ZeroButtonSize. In the per-frame code, matrix3 is reset, rotated by offsetPhi+90 about the dial ring's own centre and then translated onto DialCenterX/Y. matrix4 gets the same treatment, rotated by Phi+90, for the dial pointer. The draw branch then hands matrix3 to bm_dial_ring, matrix4 to bm_dial_pointer, and matrix1 to both bm_zero_button and bm_zero_button_h.

The surrounding fields already carry descriptive names: matrixHSLbot, matrixHSLtop, matrixRollGauge, matrix_reset. The numbered ones are the odd ones out. There is no matrix2 anywhere, which makes the numbering look like leftover scaffolding rather than anything meaningful. The tlevelroleoffsetx, tlevelroleoffsety and tlevelroleoffsetscale locals are all driven by Roll, across three bands: below 5 degrees, from 5 to below 10, and beyond. "role" is simply a misspelling, and it hides that connection.

I'm going with plain renames. matrix1 becomes matrix_zero, matching the matrix_reset style used right next to it. matrix3 becomes matrix_dialring and matrix4 becomes matrix_dialpointer. The three locals become tlevelrolloffsetx, tlevelrolloffsety and tlevelrolloffsetscale. I could have folded the dial matrices into a helper, or computed them inline at the draw site. But that would change structure in a pass meant only to clarify, and the comment about rotate-then-translate order belongs where the matrices are built. I'm also leaving the blevel vertical-tube locals alone. Nothing about them has the "role" problem, and widening the scope invites mistakes.

Every use has to move together. The dial matrices appear in their reset/postRotate/postTranslate block and in the two drawBitmap calls. matrix_zero appears at its declaration, in the layout reset and translate, and in the three zero-button draw calls, including the branch that clears zerobuttonhighlight after 400 ms. The roll locals appear in the piecewise Roll assignment, in the postScale calls on both matrixHSLtop and matrixHSLbot, and in the postTranslate calls. That includes the negative-Roll path that adds the y shift. Missing any one leaves a compile error. A real hazard would be a rename that collides with an existing name, so I should check that matrix_zero, matrix_dialring and matrix_dialpointer aren't already declared elsewhere in the class. These are package-private fields, so any other class in the package that touches matrix1, matrix3 or matrix4 would also break. I'll probably search the project for those names to be sure.

No arithmetic changes. The constants stay the same: the 5 and 10 degree thresholds, the divisor of 150, the .25f factors, the -.5f pivot adjustment and the +90 rotation offset. The conditions stay the same too: Pitch>0, Pitch<0, Roll>0, and tlevelrolloffsetscale!=1. I'll read the Roll>0 versus else translate pairs carefully afterwards. It would be easy to drop the +tlevelrolloffsety term from the negative-Roll branch by accident.

There is no new behaviour to test, so the check is that rendering is unchanged. A useful test would capture the matrix values at a few chosen angles. It should cover Roll at 2.5, 7, 40 and negative counterparts, with Pitch positive and negative, plus Phi and offsetPhi settings for the dial, and assert they equal the values from before the rename. For the zero button, it should check that the normal and highlighted bitmaps are drawn at the same translated position. A clean compile of the whole project confirms no references were missed.